KnowledgeActivity, the article detail page, still targets the old untyped BaseActivity contract. It reaches its binding and view model only through casts from getDataBinding() and getPageViewModel(), and it carries several empty overrides. The shared base class is being replaced with a generic data-binding base, and sibling pages such as PatentActivity and TrademarkActivity are moving to it. This page needs the same move so the project still builds. It should keep its current behaviour: read the knowledgeId extra, load that article, attach the click listener and view model, show the interstitial, and bind the native ad unless ads are hidden.

Right now KnowledgeActivity overrides setupTitle, loadData, bindView, getViewModel, registerObservers and onViewReady. The real work sits in two of them. loadData casts getPageViewModel() to KnowledgeViewModel, writes knowledgeId into it and loads the article. bindView casts getDataBinding() to ActivityKnowledgeBinding, sets the click listener and view model, then calls BaseActivity.showInterAd. A comment on getViewModel warns that it must keep returning a KnowledgeViewModel because of those casts. The Koin view model comes from the old org.koin.android package. Native ads are bound through NativeAdBinder.bind.

The new BaseActivity is generic over the binding and view model types. It exposes a typed binding and mViewModel, requires an abstract viewModel property and getLayoutId(), and calls initExtras, initBinding, initViews, bindListeners and observeData in that order. None of the old hook names exist there, so this class no longer compiles against it.

I follow the same pattern as PatentActivity and TrademarkActivity. I declare BaseActivity<ActivityKnowledgeBinding, KnowledgeViewModel>, turn the Koin delegate into override val viewModel using the androidx import, and return R.layout.activity_knowledge from getLayoutId. The bindView body goes into initBinding and the loadData body into initViews, both without casts. The empty hooks and the getViewModel override go away, which also makes the cast warning unnecessary. NativeAdBinder's method is now bindAd, as in the other pages. I also give the companion the name Launcher; KnowledgeActivity.start(context, id) still resolves, so callers are unaffected. I keep the onCreate override and the knowledgeId lazy as they are. Since the base runs initBinding before initViews, the view model is attached to the binding before knowledgeId is written, which data binding should handle through LiveData. I still need to confirm that BaseActivity.showInterAd exists on the new base, and that the BaseViewModel import is now unused and can be dropped.

A test should check four things. The page inflates activity_knowledge. The binding receives the activity and the KnowledgeViewModel. model.knowledgeId gets the intent extra, or -1 when the extra is missing. The native ad is bound only when AdSwitch.shouldHideAd returns false.